One test in FruitResultTypesTest fetches the full fruit task by hand, with its own network callback and wait, just to check `syncNum` after the offer choice is clicked. This duplicates shared test support and clutters the test. It should fetch the task the same way the other tests do, and still assert that `syncNum` equals 1.

Right now, after `page` finishes, the test creates an `AtomicReference<FruitTaskResponse>`. It calls `AppNetworkManager.getInstance("test").lookFullTask` with an anonymous `ResponseCallback` that only overrides `onSuccess`. Then it hands the reference to `ApiTestSupport.await` and checks `syncNum`. `ApiTestSupport` already has a `fullTask(taskid)` helper that returns the response directly, so the inline block repeats plumbing the support class exists to hide. I'll reduce the check to a single assertion on `ApiTestSupport.fullTask(page.fruitTask.taskid).syncNum`.

Before I swap it in, I want to confirm that `fullTask` uses the same "test" manager instance. It should also handle a missing `onSuccess` the way `await` does here, by failing or timing out and not silently returning stale data. Otherwise the assertion would mean something different. Once this block is gone, the imports for `AtomicReference`, `AppNetworkManager` and `ResponseCallback` may be unused elsewhere in the file, so that needs a look. The test must still pin down that the click leads to exactly one sync.